Network failures in the shared request wrapper of BaseActivity are handled by two separate catch blocks. Each one repeats the same code to dismiss the loading state, show "网络异常" and post NetworkError. I want this handled in one place. The behaviour should not change: network errors show the message and post the event, and other exceptions show their details only in debug builds.

Right now the request wrapper catches SocketTimeoutException and ConnectException separately. Both blocks launch on lifecycleScope, call dismissLoading(), toast "网络异常" and post NetworkError to EventBus, and then return null. Only after those comes the general Exception catch, which dismisses loading and toasts e.toString() when BUILD_TYPE is "debug". The two network blocks are identical copies, so any change to network-error handling has to be made twice and could drift.

I'll keep the single Exception catch and branch on the exception type inside the launched block. For the two network types it does what they did before. Otherwise it falls through to the debug toast. A multi-catch isn't available in Kotlin, so a type check inside the block is the simplest way to do this. The ordering matters: the network check must come before the debug branch, so that debug builds still show the friendly message for timeouts rather than the raw exception. Every path still dismisses loading, and since the lines after the launched block are not part of this change, the catch probably still yields null as before. Tests should check that a SocketTimeoutException and a ConnectException each post NetworkError, and that other exceptions do not.